The screens that receive HTTP results implement a callback interface that the networking library exposes under unclear names (a package `c`, a type `a_2`, two methods both called `a`, and an error type `b.a_2`). This makes the callbacks hard to read and easy to confuse. The registration screen and the other activities should use the library's readable success/error listener names instead.

RegisterActivity implements `com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2`. It overrides two methods that are both named `a`. One is `a(String result, String method)`, which handles responses: for "register" it parses a `BaseResponse`. The other is `a(b.a_2 e, String s)`, which handles failures and cancels `verCodeButton`'s countdown when `s` is "getRegiestCode". The two differ only by parameter type, so it is hard to tell success from failure at a glance. I want them to read as `onNext` and `onError` on `listener.HttpOnNextListener`, taking `exception.ApiException`.

This is a naming change only, so I keep the method bodies exactly as they are. I still need to check that the library really declares the listener and exception under those packages with matching signatures. I also need to confirm that every other implementer, such as MyKnowledgeActivity, NickNameActivity, GroupChatActivity and the rest, switches at the same time. Otherwise the project will not compile. A build should prove the overrides bind. A quick check should confirm that the register success path and the verification-code error path still run.